The home tab renders only some of its sections. Partners nearby, try premium, the remote promo banners, the locate-me banner, what's new and the notifications section all reach the view state, but nothing draws them, so those cards never appear. The screen also has no way to tell the user that something happened, for example that the user metadata survey was completed. The home screen should draw these sections with working taps and dismissals. It should also show the view model's messages in a snackbar, one after another, so users see the content and feedback the app already prepares for them.

Right now the stateful `HomeScreen(viewModel)` collects `viewState` and hands the welcome bar, the sorted `homeSections` and four action objects to the stateless overload. That overload's `LazyColumn` draws one item per section. Its `when` covers the plan-your-adventure, last-opened, saved-nearby and popular-routes states. Its own doc comment admits that premium, notifications, banners and what's new show nothing. The view model now produces partner, premium, what's new, notification, `LocateMe` and `Remote` sections, and matching components exist for them: `PartnersNearbySection`, `TryPremiumSection`, `PromoBanner`, `LocateMeBanner`, `WhatsNewSection` and `NotificationSection`. So the gap is only in the screen's routing.

For each new section type I give the stateless `HomeScreen` a parameter and a `when` branch. I follow the existing `popularRoutesSectionActions` pattern: a nullable actions object defaulting to null, and the branch renders only through `?.let`. Existing callers such as previews and tests keep compiling without supplying every action. With no actions the section stays empty rather than drawing something whose taps go nowhere. The locate-me banner has only two events, a click and a close. Two plain lambdas defaulting to no-ops are simpler there than another actions interface. The stateful screen passes `viewModel::onLocateMeBannerClicked` and `viewModel::onLocateMeBannerDismissed`. `Remote` carries `section.info` straight to `PromoBanner`. I also trim the doc comment so it lists only quick actions and learn as still missing.

For the snackbar, I considered a one-shot `SharedFlow` of events. The view model already exposes `snackbars` as a `mutableStateListOf`, which is probably also what survives recomposition best. So I use a queue: the screen takes `firstOrNull()`, keys a `LaunchedEffect` on it, and awaits `showSnackbar` with a string resolved from `LocalContext`. Only after the snackbar finishes does it remove the entry from the list. Removal changes the head, which restarts the effect for the next message, so messages show one after another instead of replacing each other.

On edge cases: an empty queue yields null and the effect returns early without touching the list. If the composable leaves mid-display, the effect is cancelled before `remove`, so the message shows again on return rather than being lost. Two equal entries in a row are a concern, because `HomeSnackbar.SurveyCompleted` looks like a singleton. Removing the first one leaves the head equal to the key, so the effect may not restart, and the second copy would sit in the list unshown. I need to check whether the view model can enqueue duplicates. The `when` over `HomeSnackbar` covers every case explicitly, so adding a new snackbar type breaks compilation until it has a string.

To place the `SnackbarHost` over the list, I wrap both in a `Box` filling the screen and align the host to `BottomCenter`. The stateless overload stays free of snackbar concerns. On the view model side, the new actions objects, the two locate-me callbacks and `snackbars` must exist with these names. New strings are needed: `home_snackbar_survey_completed` and the locate-me title, text and dismiss strings. Imports for `Box`, `SnackbarHost`, `LaunchedEffect`, `remember` and `LocalContext` are added.

Tests should pin down three things. Each new section type renders its component only when its actions are supplied. Tapping close on the locate-me banner calls the dismiss lambda and not the click lambda. Two queued snackbars appear in order, and each entry leaves `snackbars` only after its snackbar has been shown.